When I import SNCF delays in the "load circulated trains from SNCF" window with "log to file" checked, and the log file path is bad (for example, its folder does not exist), I get the error dialog about the log file. After that, the log output of the run has nowhere to go. Unknown trains and other diagnostics are lost, or the run may break. The import should still finish, and the log should appear in the log window, so I can still see which trains were skipped.

In CaricaCircolatoDaSNCF, inizializzaLog only sets up the log window (log = new ParserLogFrame2()) when the log-to-file box is unchecked. When it is checked, the method tries to create the file if it is missing and then opens a FileWriter. Each failure branch shows a dialog and returns without touching logWriter or log. Worse, logFile is set to f before the FileWriter is constructed. If that constructor throws, logFile points at a file that was never opened, while logWriter probably keeps a stale value or stays null. The rest of the import probably decides where to log by checking logFile, so it would try to write through a writer that is not usable.

The fix is to make every failure branch fall back to the window, in the same way the unchecked branch does. I reset logFile to null at the top of the method and assign it only after the BufferedWriter is created. Then a non-null logFile always means a working writer. In the three failure returns (create not succeeding, IOException on creation, IOException on opening) I create a ParserLogFrame2 before returning. This is simpler than adding a retry or aborting the import, and the dialog still tells the user the file was wrong. I will update the method's javadoc to say the window is used instead.

The test writes a one-row CSV with an unknown train 9502 and points the log at a missing folder. It checks that the completion message reports 0 of 1 loaded and that "9502" reaches the log window.